The helper that attaches a picture through the multi-image selector lives as a private method inside the attendance tests, and it is hard-wired to the leave form's picture button. The new interaction tests need the same flow for posting with a photo, and probably other screens will too. Make the picture-attaching step usable from any Robolectric test and for any button that opens the selector, so the attendance tests keep working unchanged in behaviour and the permission-grant, selector-intent and fake-file steps are not copied around.

Today AttendanceTest has a private static attach(Activity, View form, String, byte[]). It grants READ_EXTERNAL_STORAGE, clicks form.findViewById(R.id.iv_select_pic), takes the next started activity for result and asserts that it targets MultiImageSelectorActivity. It then writes the bytes to dcim/name under the shadow external storage and feeds the file path back through receiveResult under EXTRA_RESULT. Everything in it is generic except the lookup of iv_select_pic, and that lookup is what stops the new InteractionTest from reusing it for the send-comment screen.

I'm moving it into the shared Screens helper class as a package-private static attach. It takes the button View directly instead of a form plus a hard-coded id, so each caller passes whatever control opens the selector. Adding an id parameter would still assume the button sits inside one form view; passing the View is simpler. Screens needs the imports that AttendanceTest no longer does: Manifest, Environment, ShadowActivity, File, FileOutputStream, ArrayList, Arrays and MultiImageSelectorActivity. I drop those from AttendanceTest, but it still keeps ArrayList because it uses it elsewhere.

Both AttendanceTest call sites change to Screens.attach(manage, form.findViewById(R.id.iv_select_pic), ...): the leave-form photo and the zero-byte "empty.png" case. That case must still reach the "上传文件大小不能为0...." toast, so the helper must write the file even when the bytes are empty. It does, because mkdirs and the stream write work the same for zero bytes. The selector-class assertion stays, so a button that opens something else still fails loudly. The tests that need to pass are the existing attendance tests plus InteractionTest's publish-with-photo path.